The view binding for the transactions "load next page" item does not compile against the real AndroidX view binding library. Its imports point at packages that do not exist, and its view IDs are read from R.ViewIds rather than R.id. It also drops the loading throbber and text views it is given, so callers cannot reach them. The binding should build, resolve its views through the normal R.id resources, and give callers access to both child views.

TransactionsItemLoadNextPageBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from a viewbindings package. Neither is where AndroidX puts these classes. bind reads R.ViewIds.vTransactionNextPageLoading and R.ViewIds.vTransactionNextPageText, but Android generates view IDs under R.id. The constructor takes the rootView, the loading ThrobberView and the text TextView, yet it stores only rootView. The other two are accepted and then thrown away, so a caller binding this item cannot toggle the throbber or set the label. Other bindings in the module show the same drift under different odd names, so I'm repointing them all at androidx.viewbinding and R.id. That is better than adding compatibility shims under the odd names.

For this class I keep the bind logic as it is: the lookup order, the null checks and the cast of the root to ConstraintLayout. I change only the import packages and the R.id references. I add public final loading and text fields and assign them in the constructor, the same way the sibling bindings expose their children. A test should inflate the item layout, call bind, and check that loading and text are non-null and are the right children. It should also check that a layout missing either ID still ends in the failure path, which the doc comment says names the first missing view.